The home product strip view (ProductsGroupView) no longer fits the shared pieces it depends on. The goods flow adapter, the redirect helper and the analytics types it works with have been reworked across the home screens, and this view still uses their older forms, so it falls out of step with the rest of the module. It should work with the current adapter and redirect helper, and it should accept a plain read-only list of goods when bound. The impression tracking, list naming, countdown handling and "view more" behaviour must stay exactly as they are today.

Today ProductsGroupView configures its goodsFlowAdapter through explicit calls: setGaListName, setAnalytics, setParentPageClassName and setParentPageCategory. It reads the list name back with getGaListName when it reports impressions. Its bind takes a MutableList<Goods>, and onViewMoreClick calls appRedirect as an extension on Context. The adapter now probably exposes gaListName, analytics, parentPageClassName and parentPageCategory as properties, and appRedirect probably takes the context as its first argument. The sibling views and fragments are being moved to the same forms, with renamed arguments on AppAnalyticsRepository, RedirectionParams and trackGAProductsImpressions. So the real need is to follow those signatures, not to change behaviour.

I'll switch to property assignment and property reads on the adapter and pass the context explicitly to appRedirect. I'll also widen bind's parameter to List<Goods>, which is what callers naturally hold after a map. Nothing in bind mutates the list; it only hands it to setNewData. That call should accept a read-only List, but I still need to check it. I won't add local wrappers or keep the old setter names alive. That would only leave two ways of doing the same thing.

Order matters in bind and has to stay. The title is set before the list name, because the non-new-arrival name combines topCatName and the title text. The previous item count is captured before setNewData. The impression call still passes gaListName in the same argument slot. Any other caller of bind or appRedirect that still uses the old forms needs a look. Tests should pin down three things: the list name is "NewArrivals_New All" for new arrivals and topCatName plus "_" plus the title otherwise; bind accepts a read-only list; and a "view more" click both redirects and logs "viewMore".